The trade launchpad fragment no longer builds against the shared code it depends on. The recurring-investment change listener it implements now lives with the other recurring-investment code in the shared module, not in the account package. The link navigator and the value-colour helper have been renamed. The portfolio base type exposes its title and counter callback as methods, not properties. The launchpad needs to compile again and behave as before: toolbox tools open their pages, recent values keep their colour by value, and recurring-investment changes still reach the screen.

Today the fragment imports `account.ChangeListener` and overrides `title` and `counterCallback` as Kotlin properties. The RECURRING_INVESTMENT, EVENT_TRADER, CRYPTO_PLUS and IPO_SUBSCRIPTIONS toolbox branches go through `AccountNavigator.openLink`, and `setTextAndColor` colours text with `BaseUIUtil.getValueColor`. Each of these now points at something the shared code no longer offers under that name or form, so the file fails to compile. `RecurringInvestmentManager` now sits in `cylerel.shared.recurringinvestment`, and its listeners are the recurring-investment change listener type from that package. The shared recurring-investment navigator already calls `AccountNavigator.open(activity, link)`.

For the listener, I import the type from the shared package under the alias `ChangeListener`. The class header and every override can then stay as they are. Renaming every reference to the long name would touch many more lines for no gain. For `title` and `counterCallback`, the portfolio base type probably declares plain getter methods. Kotlin will not let a property override those, so I write `getTitle()` returning an empty string and `getCounterCallback()` returning null, the same values as now.

The navigator calls become `AccountNavigator.open(context, ...)` with the same links: `RecurringInvestmentManager.pageLink()`, `AuthHeader.eventTraderLink()`, `CRYPTO_PLUS_LINK` and `IPO_SUBSCRIPTIONS_LINK`. `open` returns a boolean. That is harmless where the `when` is a statement, but I still need to check whether this `when` is used as an expression, where the branch types would matter. The colour call becomes `BaseUIUtil.getColorForValue(value, context)`. The comment there says a null value shows as empty text and its colour comes from the value. I still need to confirm that the renamed helper accepts null the way the old one did, or the recent panel could break on empty values.

Other files are moving to the same shared names in the same way, so any remaining `account.ChangeListener` users probably need the same treatment. A test should pin down a few things. The fragment compiles and registers as a recurring-investment listener. Each of the four toolbox tools opens its expected link. `setTextAndColor` with a null value shows empty text without failing.